When cart data arrives with line breaks in it, every space in the text is removed before the JSON is parsed. Product titles such as "Gold Ring" come out as "GoldRing". Line breaks should still be stripped, but spaces inside values must survive so that names display correctly.

Right now `CartData` is matched against the CRLF pattern. If `m.find()` succeeds, the code removes every line-break match and then calls `replaceAll(" ", "")` on the whole string. That second step is the cause. It cannot tell whitespace between JSON tokens from spaces inside quoted string values, so titles lose their spaces whenever the payload contained a break. Gson tolerates whitespace between tokens anyway, and the result is already trimmed before `fromJson`. Nothing needed the space stripping, so I only have to drop it and keep the line-break removal.

I could instead try to strip only the spaces outside quotes, but that means hand-parsing JSON for no benefit. A test should feed a payload with CRLF and a title "Gold Ring" and check that the parsed title keeps its space. A second case without any line breaks should confirm that behaviour there does not change.